Workout screens leave work running after the user leaves them. The days list and meal plan sliders keep their timers. The exercise player, end, ready and exercise-list screens keep background threads. Rows in the exercise list can keep switching images after they are recycled, so a reused row may flash an earlier exercise. A player paused with its button starts again after a prompt is dismissed or after the app is left and reopened. Its opening countdown keeps speaking while the screen is away, and the voice is not released. Everything a screen starts should stop when the screen stops, and a paused workout should stay paused.

In the exercise-list adapter, each bind in `AdapterDisplayExecisesHippoApps` starts a new thread. The thread loops, sleeps 800 ms, and posts an image swap. If it is interrupted, it only prints the stack trace and goes round again. Nothing keeps a handle to the thread. So a row that scrolls off and is bound again gets a second switcher, and the first one keeps swapping the row's image to its old exercise. Each bind adds one more thread that never ends. I want the holder to keep its thread. I want `onViewRecycled` to interrupt it, and I want the interrupt to end the run by returning. A flag checked inside the loop would still wait out a sleep. The interrupt wakes the sleep at once, so the row stops switching before it is bound again.

The other screens have the same kind of fault: the days list and meal plan sliders use a `java.util.Timer`, and the player, ready and end screens run their own inner thread classes. I'll treat each as a lifecycle bug. Work started in create or resume should end when the screen goes back, is skipped or is destroyed. I still need to read each activity to find where its thread or timer lives and which callback should stop it. I also need to check how the list's rows get their threads ended when the whole activity is destroyed, since recycling alone may not happen then.

Pause is a separate fault in the player. Today, a prompt opened from the description image or from Back seems to restart the count when it closes, even if the user had paused with the fab. Leaving and coming back through pause and resume seems to do the same. The user's own pause has to win over these automatic pauses and resumes. The opening countdown should hold while the screen is stopped, speak nothing, and run again on return. The TextToSpeech should be shut down when the player is destroyed.

To test threads, I need a way to see them. A shared helper can collect the live threads whose class name starts with a given prefix: the screen's class name plus "$" for its inner threads, or "java.util.TimerThread" for timers. A second helper can wait up to 3 s, idling the looper, for the threads started since a snapshot to die. Threads end on their own schedule, so polling with a bound is better than a fixed sleep. The snapshot taken before each step keeps threads left by earlier steps or tests out of the count.

The tests cover the cases most likely to break. For the player, I press Back, let a tick get under way (2500 ms), then confirm with Yes, so a thread caught mid-wait must still end. For the end screen, I press its button, then destroy the screen. The ready screen is covered once through "Start now" and once through Back. For rows, I use a low screen (w360dp-h320dp-xhdpi) so scrolling really recycles them. I scroll between rows 6 and 0 three times and expect at most 7 new threads, one per row rather than one per bind, and all of them gone after destroy.

For pause, I click the fab, then open and cancel the image dialog, then press Back and answer No. After each step the fab must still show the play drawable. After pause and resume plus 5000 ms, the count must still read "0" and no next activity may start. For the countdown, the last spoken text must not change across 12 s while stopped. After restart and resume, the countdown view must be gone within 11 s, and after destroy the voice must report shut down.